The loading screen's render method clears the screen by passing the bare number 16384 to glClear and needs a comment to say what that means. Readers should be able to see that only the colour buffer is cleared without decoding magic numbers, in line with the other screens.

Right now LoadingScreen's render sets the clear colour to Palette.navy and then calls Gdx.gl.glClear(16384). A comment explains that this is GL_COLOR_BUFFER_BIT (0x4000). The value is correct. The problem is that meaning lives in a comment that can drift from the code, and the same idiom appears in BaseScreen alongside raw key codes 4 and 111 in several keyDown handlers. I'm replacing all of these with libGDX's named constants. For this file that means importing com.badlogic.gdx.graphics.GL20, passing GL20.GL_COLOR_BUFFER_BIT, and dropping the comment, because the name now says it all.

Behaviour doesn't change. The constant has the same value, so only the colour buffer is cleared, and stage.act and stage.draw run as before. I considered a local named constant, but that would just duplicate what GL20 already provides. No test is needed beyond checking that the screen still renders navy and the build compiles with the new import.